Code across the UI layer takes the empty base modifier through two spellings, ModifierCompanion.INSTANCE in some places and Modifier.Companion in others. The AppShell bottom navigation bar should use the same single spelling as the rest of the code, Modifier.Companion, so readers see one idiom. What the bar lays out and does must not change.

In AppShell the bottom navigation row takes its background modifier from SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F). Each tab column builds its modifier from RowScopeInstance.weight(RowScopeInstance.INSTANCE, ModifierCompanion.INSTANCE, 1.0F), then wraps it in clickable and padding. AppUi, MealDetailLambda and ComposeUtils are moving to Modifier.Companion as the base modifier, and leaving AppShell as it is would keep two spellings alive. I swap the base in both call sites and leave the rest of each modifier chain alone: the SpaceBetween row policy, surfaceContainerLowest background, weight 1.0F, clickable flags and 8.0F vertical padding.

This only works if Modifier.Companion resolves to the same empty modifier of a type that SizeKt.fillMaxWidth and RowScopeInstance.weight accept. ComposeUtils assigns it to a ModifierCompanion local, which suggests it does, but I should check the declaration. I have no other behaviour to guard, so a compile check plus a quick look at the tab bar's layout and clicks should be enough. The remaining files should be searched for any ModifierCompanion.INSTANCE left behind.